In the setpoints compare view, a choice setting shows the raw variant key, for example "direct", and not the translated text the setpoints tab shows for the same value. Saved configuration summaries have the same fault. Users comparing device settings against a file see internal keys where they expect readable, localized words. The compare view, the saved output and the choice boxes should all show the localized text of the variant that fits the value. The key should never appear.

SPCompareService resolves a choice by walking item.getVariants().keySet() and taking the first key for which ConfigHelper.fitValue accepts the value. It puts that key straight into the label, either as res for a single item or as position plus key for a group. ConfigSaver does the same when it writes value strings. The variant keys are message keys, so anywhere they surface unconverted the user reads an identifier. The fix is to pass the matched key through I18N.get at each of these spots. SPUIFactory's combo box also needs a StringConverter so the box lists text while its items stay keys. If I translated the keys in the variant maps themselves, every lookup by key would break.

Anything that switches on the selected key now sees keys, not labels. The parity mapping in ConfigurationsController therefore needs the "p.odd"/"p.even" keys next to the old localized labels. When no variant fits, the raw value still falls through untranslated, which is fine. Separately, FilesUtil has to ignore a "schemes" subfolder the same way it ignores "registrars". That keeps a device folder a leaf, and ConfigMigrationServiceTest creates that folder to cover it.

The test in SPCompareServiceTest builds a StandInDevice whose read data sets MC_8_2.MTZ_CONF true and MTZ_1_TYPE to 1. It uses ComboConstants.variantMTZ_1_3_4 as the variants, runs buildContentView on the FX thread, and collects the labels. It first asserts that I18N.get("direct") differs from "direct", so the check can't pass trivially. Then it expects the translated text to appear exactly twice, once for the device side and once for the file side.